When a business registers for a number and uploads a new proof document instead of reusing an earlier one, the registration does not go through properly. The flow is: details form, document choice, page pick, attachment, summary. The summary that follows the attachment screen does not treat the fresh upload as covering the property it was ticked for, such as the business address. The submitted bundle should carry that document, with its pages as the user turned them. The test double's bundle records should also match what the server reports back, so the tests check the real shape.

Today the compliance form tests cover one path to submission. That path reuses a document uploaded earlier: `summaryWithEarlierUpload` seeds a utility bill with an `addressId` attribute and then builds the summary inline from the details form and the picked address. Nothing drives the other path, where the user picks "upload new" from the summary, attaches a photographed page, ticks which property it proves, and comes back to submit. Users hit that path whenever they have nothing on file, and the summary code probably fails there.

I think there are two causes. First, `RegulatoryComplianceSummaryActivity.linkDocumentsToProperties` only looks at `formData.serverDocuments`, the earlier uploads. A new document in `formData.documents` that is ticked for "business address" never sets that property's filter, so the summary does not count the requirement as met by it. Second, the attachment screen opens the summary with the same intent path as the first visit. The summary probably re-runs its first-visit setup, and I still need to check what `firstTime` gates there. The fix is to have new uploads ticked for a property set its filter before the earlier-upload fallback runs. The attachment screen also passes `firstTime` as false. I prefer this to teaching the attachment screen to write the filter itself, because the summary already owns the property-to-document linking.

The fake server changes with this, and the test assertions must follow it. The bundle record is kept in the shape the server returns, with documents under `Documents.Document` and the number under `pendingNumber`. It no longer echoes the posted `documentIds` and `phoneNumber`. So the existing earlier-upload test must read the first document's `documentId` from that nested array and read `pendingNumber`. The verification status tests switch to seeding through a real `compliance/bundle` post for the same reason.

To share setup, I split the inline summary building into a plain `summary()` helper. `summaryWithEarlierUpload` becomes "seed DO7, then `summary()`". The new test calls `summary()` with no documents on record, so `records.documents.get(0)` is the fresh upload and there is nothing earlier for the summary to fall back on. That is the edge case that matters: if the new upload is not linked, the fallback finds nothing. `ComplianceDocumentTest.pickPage` needs package visibility so this test can answer the page picker. I also have to consume that picker's started intent, so the later `nextScreen` calls see the right activity.

The new test goes from summary to document select to attachment. It rotates the page with the second child of `group1` and ticks the "Business Address " checkbox, then continues to the summary. There it expects "Utility bill" to be listed, confirms, accepts the dialog, and waits for one bundle. It should pin down three things. The stored document's first `rotations` entry is 90. The bundle's first entry under `Documents.Document` is exactly that stored document, not just a matching id. The flow then reaches `RegulatoryComplianceCompleteActivity`.

Comparing whole JSON objects depends on the fake server storing the same document object in both places. `JSONObject.equals` is identity, so this holds only if the route puts the stored record into the bundle rather than a copy. That is worth confirming when the route is changed. If it copies, I would compare document ids and rotations instead.